LoginActivity no longer builds against the rest of the project. Its login and login-log requests use unclear stream calls and a scheduler helper name that the other login and registration screens are dropping, and it imports MetadataRetriever from an old package. It should compile and behave as before.

Right now the login request calls `.n0(ApiClient.schedulers())`. The log upload calls `.a3(result -> renameLocalEvid(type, tel, result))` and then the same `n0` call. These names are unclear and don't match the standard RxJava operators. The sibling screens (WelcomeActivity, LoginByPhoneActivity, RegisterOrgActivity) are all moving to `.compose(ApiClient.applySchedulers())`, so I'll align with them rather than keep an alias. For `a3`, the lambda turns the upload result into the value the observer receives, which is what `map` does. I'll keep it before the scheduler composition so the order stays the same. If `applySchedulers` sets `subscribeOn`, which it probably does, `renameLocalEvid` still runs off the main thread.

MetadataRetriever should now be imported from `app.media`. I still need to check that its usages here resolve against that class. The `onFinish`/`onSuccess` overrides in this file already use names the other screens are adopting, so they can stay as they are. A test should check two things: login results arrive on the main thread, and the upload result passes through `renameLocalEvid` before `onSuccess`.